The signup screen's setup code is cluttered with explicit casts on every view lookup, and the email check spells out the full package path for the email pattern. Lint flags these as redundant and they make the screen harder to read. Tidy the code so lookups and the email check read cleanly, without changing behaviour: fields must bind to the same views and email validation must accept and reject exactly the same input.

In onCreate, SignupActivity binds each field (userNameField, firstNameField, lastNameField, addressField, emailField, mobileField, passwordField, reEnterPasswordField, signupButton) and the local loginLink by calling findViewById and casting the result to EditText, Button or TextView. The project's compile setup probably has findViewById returning a generic type, so the result is inferred from whatever it is assigned to, and the casts only add noise. The validation method checks emailId with android.util.Patterns.EMAIL_ADDRESS, written with its full package name inline.

I'll drop each cast and assign findViewById directly. The fields are already declared with concrete view types, and loginLink is declared as TextView, so inference picks the right type in every case. I'm not going to change declarations to View or add helper methods. That would widen the change beyond a readability fix. For the email check I'll refer to Patterns by its simple name. That needs an import of android.util.Patterns at the top of the file, so I have to check whether one is already there and add it if not. I also need to make sure nothing else in the file declares a Patterns name that would clash.

Behaviour should be identical. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, as before. A test should confirm that the screen still inflates and binds every field. It should also confirm that an empty or malformed email still gets the "enter a valid email address" error and marks the form invalid, while a well-formed address still passes.